When a worker finishes or moves a job while offline, the job form never closes: the log is stored for later sync, but nothing reports back. The form should close straight away, and the job screen should show the transition's new state until the log syncs.

In the worker branch, the form builds a log from the job JSON and the chosen transition, then calls JobLogSubmitter.replaceLastLog with the callback. Online, the server answers and the callback fires. Offline, the submitter only stores the work item for a later sync, so the callback never runs and the form stays open. The stored job JSON also still carries the old state. The job detail screen rebuilds the job from the stored work items, so it would keep showing the old state and its transitions.

I'll set json's "state" to the board state whose id matches transition.toStateId, as the server's copy would have. Then, if submitter.isOnline() is false, I'll call callback.onSuccess(json.toString()) myself. The other option, making the submitter answer offline, would change that class for every caller. The detail screen should read pending items, not all work items. A test should go offline, finish a job, and check three things: the form closes, Done shows without Open's transitions, and the log reaches the server once back online.